Approval items saved to the local database lose their real status. Whether an item is first stored or later refreshed, the stored status holds the item's id instead. Any screen that shows status from the database then shows wrong values. The stored status should match the item's actual status on both insert and update.

In ApproveManager, the insert path and the update path each build a ContentValues from the bean. Both put apContent.getId() into the "status" column, so every row's status is really its id. The cause is probably a copy-paste slip. There may also have been no status getter to call, because ApproveBean has setStatus but no getStatus yet. I'll add getStatus() to ApproveBean and use it in both places. I'm not adding a separate mapping or a default. The bean already carries the value through setStatus, so reading it back is the direct fix.

The update call still keys on apContent.getId(), and that stays as it is. Only the value written to the column changes. A test should store an item and check that getDetailInfo returns its status (0) and not its id. The item with id 2 works for this, because the two values differ. Then I'll clear the saved refresh_time so the next visit re-fetches the items and takes the update path, and check the status again.